In the HDK shop list adapter, the crossed-out original price text (tvOldPrice) loses its other paint flags when the strikethrough is applied. For example, anti-aliasing or other styling set on that view gets wiped. The strikethrough should be added without discarding whatever flags the view already has.

Right now the binding code sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on the tvOldPrice TextView. That is a plain assignment, so any flag already on the paint is cleared. This includes anti-aliasing, subpixel text and anything set in the layout or theme. The old price then renders with only the strikethrough bit, and the text may look jagged or lose styling. The fix is to OR the strikethrough bit into the existing flags. Then the line is added and everything else is kept. I use `paint.apply { flags = flags or ... }` so the paint is read once and updated in place.

Because views are recycled, this binding runs many times on the same TextView. OR-ing a bit that is already set does nothing, so repeated binds stay stable. A check should assert that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, alongside STRIKE_THRU_TEXT_FLAG. It should also assert that this still holds after several rebinds.